The purchase verification request body is built through unclear short-named types (me.b0_2, me.a0_2, me.L_2) rather than the HTTP library's own request-body and media-type API. This makes the code hard to read and keeps it apart from the rest of the networking layer. That layer is moving to OkHttp and Moshi types by their real names. The verification body should still go out as a JSON string typed application/json.

Right now _access$createRequestBody fills a JSON object from the VerificationRequest and its product type. It then turns the object into a string with toString and checks that string for null. It returns a body built by me.a0_2.b(content, mediaType), where the media type comes from me.L_2.a_2.b("application/json"). Nobody reading the code can tell what these types are. Other networking code, such as RestApiClient and JsonRequestBodyConverter, is being moved to okhttp3.RequestBody and okhttp3.MediaType. Leaving this method on the old names would be inconsistent, and callers that now expect okhttp3.RequestBody would not line up.

I'll change the return type to okhttp3.RequestBody. I'll take the body factory from RequestBody.Companion, parse "application/json" with MediaType.parse, and build the body with RequestBody.create(content, mediaType). I'll keep the JSON-building logic and the getClass null-check calls as they are. MediaType.parse can return null where the old call's behaviour is unclear. For this fixed, valid string I expect a non-null result, but that should still be checked. Callers of _access$createRequestBody also need a look for the new type. A test should assert that the body's content type is application/json and that its bytes equal the JSON produced for a sample request.